The kotlin.* imports in this file are scattered into separate groups between unrelated packages (kotlin.Unit sits next to the app R import, and the Function0/Function2 imports come after the foundation imports). This makes the import block hard to scan and review. They should be gathered into one alphabetized kotlin block. Other files have the same problem and get the same tidy-up.

Today this file imports kotlin.Unit on its own, just above the R import. It imports kotlin.jvm.functions.Function0 and Function2 in another group, after the foundation imports. Only kotlin.collections.CollectionsKt sits in the block right after java.util.List. The code only cares whether an import is present, not where it sits, so moving imports leaves it compiling and behaving the same. The scattering makes reading and diffing harder, and similar files in the project are being regrouped the same way.

I'll move Unit, Function0 and Function2 into the block that already holds CollectionsKt, in alphabetical order: Unit, collections, then jvm.functions. I won't touch any other import group or any code, and I won't add or drop any imports. No behaviour test applies here. A clean compile with no unused or missing imports is enough to confirm nothing broke.